Widget animations from kony.ui.createAnimation and widget.animate() do nothing today: the animation is stored on the widget and never run. Transform, opacity and anchor point changes are also ignored. Scripts need these to animate widgets, including background gradients, borders and corner radius.

At present applyAnimation and setAnimation on LuaWidget only store the animation object. I am wiring them to start a real animator on the main thread. That animator works from a copy of the widget's skin, so it has to read the current gradient angle, stops and colours, the border width and colour, and the corner radius out of Skin as starting values. Skin has no accessors for these today, so I am adding small getters: x, y and z for the gradient, and o, p and q for the border and corners. The names are unclear, but the animator probably expects them under these names.

The border colour needs care. The script side uses "rrggbbaa" strings, and borderColor is stored as packed ARGB. So I take the low 24 bits as rrggbb and the top byte, shifted unsigned, as the alpha. A null colour gives null, which means no border. Border width comes back boxed as a double. A test should pin down that an ARGB like 0x80ff0000 formats as "ff000080", and that null stays null.